The scholarship list model, ReqScholarshiplistdataModel, marks its JSON keys with an annotation imported from an unclear package, f6.c_2, instead of the standard Gson annotation. Other model classes in the app have the same problem. Readers cannot tell what these annotations mean, and it is not clear that Gson picks up the key names at all. The model should map each server key with the usual Gson annotation. Field names, types and null defaults stay as they are.

Right now every property of ReqScholarshiplistdataModel carries @c_2 with a quoted key such as "SCHORSHIPID", "ApplicationID" or "ACADMICYEARFULL". All twelve properties are nullable Strings that default to null, so the class can be built with no arguments. The key strings match the property names exactly, so the annotation's value does not rename anything here. Its real purpose is probably to tie the field to the serializer, and with an opaque f6.c_2 nobody can tell whether that works. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string character for character, including the misspellings "SCHORSHIPID" and "ACADMICYEAR", since the server sends those names. I will not add @Expose here. This model never had a second annotation, unlike UpdateBankSTModel, where I swap the pair to @Expose plus @SerializedName.

The same replacement goes into the sibling models, DashboardPalModel and PalanhaarChildDetailListModel among them, so no f6 import is left anywhere. That probably also means the Gson dependency has to be declared in the build if it is not already. The constructor defaults and property order stay the same. A test should deserialize a sample JSON containing all twelve keys and check each property. It should also check that a missing key leaves its property null, and that serializing a default instance writes the same key names back.